Adding a playlist whose URL has a malformed query string, such as a parameter missing its "=" part, currently crashes the add-playlist screen instead of reporting the bad address and failing gracefully. Separately, one failure path sends the full URL, credentials included, to the crash reporter. Both should behave consistently.

In the first branch of AddPlaylistFragment, the user and pass values come from splitting the query on "=" and taking index 1. If a parameter has no "=", or there are too few parts, that indexing throws ArrayIndexOutOfBoundsException. Only MalformedURLException is caught, so the exception escapes and probably takes down the flow. The existing catch already does the right thing: it submits an IndexedTask with the URL cut at "?" so credentials are left out, then reports failure. I'll widen that catch to a multi-catch with ArrayIndexOutOfBoundsException rather than adding length checks everywhere, since any shape problem should end in the same "bad URL" outcome.

The second branch, built on LocaleHelper.getPassword, reports the raw playlistUrl, which contains the user and pass. It should use the same split("\\?")[0] form as the first branch. Tests should cover a query like "user&pass=x" and expect onResult(false) with no crash. They should also check that the reported string carries no query part in either branch.